The generated data-binding classes, such as the one for the game level screen, still refer to the binding library through short, meaningless names like android.a.o, android.a.d and a_2.a_3, and through one-letter methods such as a(), b(), c() and f(). Nobody can tell what a call does without looking it up, and code that relies on the real library API cannot easily meet these classes. Every binding class should use the library's real type and method names while behaving exactly as it does now, so that the bindings can be read, reviewed and checked against the library.

Today the game level binding extends android.a.o and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d, fills its four bound views from a(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with a(root), creates a click callback as new android.a.b.a.a_2(this, 1) and ends with markAllDirty(). The same short names serve quite different jobs. a(int, Object) is the variable setter. a(int, Object, int) is the field-change hook. a(int, View) is the click entry point. a(0, Activity) registers an observable. c() reports pending bindings, b() pushes values into views and f() asks for a rebind. android.a.f.a unboxes the level. None of this says anything on its face, and overloads of a with near-identical signatures are easy to confuse.

The cause is plain: the class talks to the library through names that carry no meaning. The fix is to use the real library names throughout. The base class becomes android.databinding.ViewDataBinding, the component type android.databinding.DataBindingComponent and the included-layouts holder ViewDataBinding.IncludedLayouts. The click interface becomes the generated OnClickListener.Listener with its _internalCallbackOnClick method. The unboxing helper becomes DynamicUtil.safeUnbox. Each overload of a goes to the method it actually overrides or calls: mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration and _internalCallbackOnClick. b becomes executeBindings, c becomes hasPendingBindings and f becomes requestRebind. markAllDirty also becomes invalidateAll, because it does that job: it sets the flags to the setup bit 16 and requests a rebind. One option is to add readable wrapper methods next to the old ones, but that keeps two vocabularies alive. Renaming in place is the only way the overrides truly line up with the library.

The rename has to be exact. The constructor's invalidateAll() call and the explicit super.requestRebind() calls in the setters must match real base-class methods. Every method marked @Override has to map onto a real parent signature. Each override has to go to the right name, or it quietly becomes a new method and the base class keeps calling the default. Mixing up onFieldChange and setVariable is the most likely slip, since both start with an int and an Object. Behaviour must not move. The variable ids 88, 244, 17 and 163, the dirty-bit masks such as 18 for the level, the bind tag check and the null-activity guard in the click handler all stay as they are.

Other binding classes share the same base and the same short names. That includes the back-water rule, dynamic and game house bindings, and the back-water rule binding also uses setIncludes and setContainedBinding for its included layouts. They all need the same treatment in the same pass, or some classes will extend the real ViewDataBinding while others still reference android.a.o. Nearby comments that mention the old names, like "until j() runs" or "routes clicks to the a(int, View) handler", should probably be updated so they do not point at methods that no longer exist. Callers that still call markAllDirty() on this class, if there are any, need a look.

On edge cases, safeUnbox should keep the current handling of a null level, returning a default instead of throwing, as the comment in executeBindings says. A click before any activity is set must still do nothing.

A test should inflate the game level layout, set the level, adapter, listener and activity through setVariable with their ids, and run executeBindings by way of executePendingBindings. It should then check that the nav bar center text, the recycler adapter and the refresh listener are applied. It should also check that hasPendingBindings is false afterwards, that an unknown variable id returns false, and that a null level does not throw.